The box setup flow test cannot pick the box's place on the location step. The existing test helper only works on views that take clicks, and the location choice ("Porch") does not respond to performClick. A test helper is needed that presses a shown text the way a real finger does, so the test can cover picking the location, saving the box at the home, and checking the saved access point.

Today Screen.tap waits until the text shows, finds the view, asserts it is enabled, calls performClick and then idles. That only works when the text view itself handles clicks. On the location step the tappable thing is probably a parent or an overlay above the label. Calling performClick on the label would then do nothing, or would go to the wrong target. What I really need is to send real touch events through the activity. That lets normal dispatch pick the topmost view under that point that takes touches.

So I'm adding touch(activity, text). It waits with MainLooper.idleUntil for the text to show, and finds the TextView whose text matches exactly. It gets the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre, both stamped with the current uptime, then idles like tap does. I'm leaving tap alone so existing callers keep their behaviour. The flow test then touches "Porch", goes back with the up arrow and taps "Next". It should check that the saved "Delivery Box" access point is IN_BOX, has the location "Porch", and has one device.